The base HTTP API class keeps the endpoint path for each request in a field called `requestTag`, and its Javadoc calls it a "tag used for exception log printing." That field is actually the URL path handed to ApiClient for every post and get, and subclasses format path segments into it. The name leads readers and subclass authors to treat it as a log label when it is really the endpoint. Rename it, and the constructor parameter, so the name states what it is. Behaviour must stay exactly the same.

Today `BaseHttpApi` receives a string in its constructor and stores it in the protected field `requestTag`. That string is the first argument to `ApiClient.postMultipart`, `ApiClient.postJson` (in both JSON variants) and `ApiClient.getRequest`, so it is the request path. It also shows up in the abandoned-request log and the parse-failure log. On wrapped failures it is set as the `ApiException` extra, and it is checked with `contains("/phone/PloginAction/getUserAllList")` to decide whether to post the error `StatusMessage`. Every one of these uses treats it as a URL.

The problem is only the name. Subclasses such as `DeleteCommonRequest`, `SetCommonApi`, `PopularListRequest` and `DeleteFormRequest` pass a pattern like "/nphone/edit/common/%s/delete" to super and then overwrite the field with `String.format`. Reading `requestTag = String.format(requestTag, id)` hides the fact that the endpoint is being built. Someone could reasonably think they are only changing a log label.

I'll rename the field and the constructor parameter to `requestUrl` and touch nothing else. The code offers two other paths: keep the field and add a `getRequestUrl()` accessor, or add a separate url field next to the tag. Both keep the misleading name alive, and the second risks the two values drifting apart, since subclasses write to the field directly. One field has one meaning, so one name is the right fix. I'll keep the field protected, because subclasses mutate it in their constructors or setters, for example `formatRequestTag` in `FormLinkageRequest` and `setFormId` in `DeleteFormRequest`. Renaming those methods is a separate step. They belong to other classes, and other callers probably use them by name.

Every reference in this class moves over: the callback's logging, the `setExtra` call, the getUserAllList check, and all four `ApiClient` calls. The "SalaryHttpAPI" log tag and the message text stay as they are. The comment near the 302 handling mentions the field by name and needs the new one. The comment about the user-list path still says "tag" and should probably say url. The Javadoc above the field should be corrected too, since it calls the field a tag for exception logging.

Outside this class, every subclass that reads or assigns the field must switch over, or the build breaks. That includes the formatting constructors and setters, plus Javadoc in `SetCommonApi` and `SetDecisionCommonApi` that names the placeholder field. I'll search the whole project for `requestTag`, including code outside the net package, to catch every reference. The compiler will flag any I miss, since the old name will no longer exist. Subclass methods named after the tag, such as `formatRequestTag`, compile fine either way. Whether to rename them can be left for later.

Because this is a pure rename, tests should confirm that nothing observable changed. A subclass built with a pattern and an id, such as `DeleteCommonRequest("12")`, should still produce "/nphone/edit/common/12/delete" as the path given to ApiClient. A failed request should still carry that path as the `ApiException` extra. The getUserAllList exclusion should still suppress the error `StatusMessage`, while other paths still post it. A 302 `HttpException` should still reach the listener unwrapped. Finally, the single-use format in `DeleteFormRequest.setFormId` should still leave the url unchanged when called a second time.